When a track is removed from favourites shortly after being added, the "track deleted from favourites" snackbar sometimes never appears. It waits behind the "added to favourites" snackbar and silently disappears before its turn comes. Users lose the confirmation of their action. The music library screen should reliably show every message it raises, even when one is queued behind another. A test should cover this queued case so it cannot regress.

At present `MusicLibraryFragment.showSnackbar` builds a `Snackbar` on the activity's content view, calls `show()`, and keeps no reference to it. If the "added to favourites" snackbar is still on screen, the new one is queued. The snackbar manager holds that waiting snackbar only weakly. Nothing else references it, so a garbage collection can drop it, and the removal message is never shown. I fix this by keeping the most recent snackbar in a `snackbar` field on the fragment. That field holds a strong reference for as long as the fragment lives. I don't need a queue of my own, because only the latest waiting message needs to stay alive: the manager itself queues only the next one.

The existing test calls `snackbar(home, …)` directly after the removal click. It passes only by luck, because no GC happens to run. I want the test to force the failure. In MyMusicTest I add a helper that drives the main looper with `shadowOf(Looper.getMainLooper())`, running tasks or sleeping briefly while idle. It stops once some view holding the shown snackbar's text has a positive `translationY`, meaning that snackbar is sliding away. It gives up after a bounded wait. The helper then calls `System.gc()` and only then asserts the queued text appears.

The moment of the GC matters: it runs just before the waiting snackbar would be promoted. Without the held reference, the message is collected at that point. The test still checks the favourites list and the library refresh afterwards, as before.